The bound-card list response still holds its cards in the old per-response entity type. The rest of the pay flow now works with the shared bank-card binding type, so the list should carry that type. Otherwise parsing and the screens stay tied to a duplicate model.

ResponseBindCardList holds a string count, bindCrdrdNum, and an ArrayList of BindCardInfo taken from com.velrorio.pay.httpModel.response.entity. ModelQryBindCrdInfo's parser builds each entry from the JSON text of one "data" element and sets a fresh list on every parse. So after a parse the list is never null, even when "data" is missing. Activities such as SDK_StartJarActivity keep their own ArrayList fields of the card type and take this list. Because the element type appears in the field, the getter and the setter, the two types cannot sit side by side without a cast or a conversion. Switching the element type straight to BankCardBinding is simpler than converting in the parser.

The element type in ResponseBindCardList has to change at the same time as the parser's list, the activities' fields and the adapters, or the ones left on the old type will not compile. I probably also need to check that BankCardBinding has a constructor that takes a JSON string, as the parser expects. A test should parse a reply with two data entries and check that getDatas returns two BankCardBinding items. It should also check that a reply without "data" gives an empty list and not null.